The name-entry bottom sheet dialog, SetNameDialog, is hard to read. Its local variables and callback parameters have meaningless names. `findViewById` is used as a variable holding the sheet view, `from` holds its behavior, and the TextWatcher parameters are `n`, `n2`, `n3`. I want these given descriptive names so the code says what it does, with no change in how the dialog behaves. The same cleanup is happening in the sibling dialogs.

In `configureBottomSheet`, the view found by `R.id.design_bottom_sheet` sits in a variable called `findViewById`. That reads like a method call, not a value. The `BottomSheetBehavior` sits in `from`, named after the factory that produced it. I'll rename them `bottomSheet` and `behavior` and keep the logic the same. It still casts the parent to `CoordinatorLayout`, sets the peek height to the sheet's current height, disables hiding, and requests a layout on the coordinator's parent. These names match what SetAgeDialog is getting, so the two dialogs stay consistent.

In the TextWatcher I want the parameter names to follow Android's contract, and the two callbacks differ. `onTextChanged` takes start, before, count. `beforeTextChanged` takes start, count, after. Copying one signature onto both would mislabel the arguments, so I'll match each exactly. Both bodies are empty today, so nothing reads these parameters and the rename is purely for readers. These are local variable and parameter renames only, with no public API touched. Callers need no updates. There is no behavior to pin down beyond the dialog still building, expanding to full height and refusing to hide.